On the pre-order tab of the take-out orders screen, scrolling to load more orders fetches page two and beyond without limiting the request to pre-orders. Later pages can therefore include other kinds of doing orders, mixed into a list meant to hold only reservations. Every page requested from that tab, not just the first, should ask for pre-orders only.

In PreOrderFragment, the load-more request builds a JSON object with pageNow set to mPage, pageSize "10" and doingOrderType "0", then calls BaseCostApi.getDiffDoingOrders. Nothing in that object names the order type, so the backend probably returns doing orders of any type for later pages. That would explain why non-pre-orders show up after scrolling. The simplest fix is to add orderType "1" to that same request object, which is the value the test data uses for pre-orders. Filtering the response on the client would be the wrong approach: pages would come back short and the paging count would drift. The initial-load path probably needs checking too, to make sure both build the same parameters. A shared helper could be cleaner, but a one-line addition keeps the change small.

The test will serve a full first page of ten orders tagged orderType '1' from getTakeOutDiffDoingOrders, then open the 预订单 tab and wait for "Noodles D0". It then scrolls the RecyclerView far enough to trigger loading more and waits until a request with pageNow 2 goes out. It should assert that every pageNow-2 request to that endpoint carries orderType "1". Matching the escaped quotes in the body matters, because the payload is sent as a nested JSON string.